The user screen and its callback listeners are hard to follow. Result callbacks carry parameters named `canceled`, `isConnected`, `result`, `flag` or `aBoolean`, which say nothing or the wrong thing about what the service actually reports. Password fields are called `p1`/`p2`, and list-click arguments are `i`/`l`. Some code also does nothing, such as copying a sub-user's permission columns back onto themselves, or adds throwaway locals. We want this screen and its listeners to read plainly with no change in behaviour, so the next person touching login, backups or password flows doesn't misread them.

Right now the service callbacks in the listener classes implement `finished(boolean canceled, boolean isConnected, String result)` and pass those straight into the static bridges on `FragmentUser`. There, the same three values become `success`, `flag` and `message`. So one value is called "canceled" at one end and "success" at the other, and the handlers branch on it as success: `if(success) showDialogPassword()`, `if(success) logOut()`, `if (!success)` show the server error. The names on the listener side are just wrong. The second boolean is never read by any handler. Since the interface is `Services.OnFinishHasError`, `hasError` is probably the honest name for it, and `message` fits the string, which is shown in the server-error dialog. I want one vocabulary end to end: `success`, `hasError`, `message`. That applies to the user and dialog listeners, and also to the reports and sub-users listeners that share the interface.

Inside `FragmentUser` I'll apply the same idea to the smaller names. The backup list click gets `position` and `id` instead of `i` and `l`, and its comment is updated to match. The restore/load callbacks use `result` instead of `aBoolean`. In `passwordConfirm`, `p1` comes from `editPassword` and `p2` from the repeat field. Renaming them to `password` and `repeated` makes it obvious which one goes first into `validationsPassword` and which one is passed to `updatePassword`. I must keep that argument order exactly as it is.

Some code goes rather than gets renamed. When the sub-user's name and email are updated, `setColumnAdd(getColumnAdd())` and the two sibling calls write each permission column back to itself before `DaoSubUser().update`. They are no-ops as long as those are plain accessors, which they probably are, but I should still take a look at the entity setters for side effects before dropping them. In `logOut`, the `activity1` local is just `context` cast. Finishing via the cast inline and building the `Intent` from `context` targets the same object, and the order stays finish-then-start. The two `View button1/button2` locals in the restore-confirmation dialog can collapse into direct `findViewById(...).setOnClickListener(...)` calls with the same ids and the same listener arguments. Likewise, `DialogActionClickListener.onClick` has intermediate `o`, `o2` and typed locals that only feed one call each, so inlining the casts keeps the selector routing identical.

I considered deeper restructuring, for example replacing the selector-int dispatch in the listeners with separate classes or lambdas. The comments already explain the fallthrough rules: there is no case 1 in the user listener, and selector 2 or any other value lands in `onPasswordVerified`. Changing that would alter routing, and this pass is meant to be rename-and-tidy only. So I keep every `switch`, every selector value and every default branch as it stands.

Because the static bridges' signatures change only in parameter names, Java callers are unaffected. Still, every listener that forwards into `FragmentUser` has to be renamed together so the two ends read the same. Everything else implementing `Services.OnFinishHasError` probably should follow eventually, but the four listeners here are the ones tied to these screens.

A test should pin behaviour, not names. After `logOut` the host activity is finished and `ActivityLogin` is started. Updating a sub-user leaves its add/update/delete columns unchanged in Room. `passwordConfirm` calls `updatePassword` with the first-field value only when validation passes. Each listener selector reaches the same handler as before, including the default branches. A failed result shows the server-error dialog with the given message.